The shipping-method list adapter declares its parent classes as RecyclerView.g_2 and RecyclerView.b0. These are unclear names rather than RecyclerView's usual Adapter and ViewHolder types. It should use the standard RecyclerView adapter and view holder types so it builds cleanly and matches how the other checkout lists read.

Right now CheckoutRecyclerShipping extends RecyclerView.g_2, parameterised on its own CheckoutShippingViewHolder, and that holder extends RecyclerView.b0. Those names are unclear. The adapter and view holder types RecyclerView normally exposes are Adapter and ViewHolder, and this class is meant to be exactly those. The fix is to name the real types directly. I don't want to add an alias or wrapper, which would keep the odd names alive. The payment, confirm-summary, confirm-product and outlet adapters use the same g_2/b0 pair and get the same treatment, so all the lists stay consistent.

The overridden methods in the body, such as onCreateViewHolder, still need a look. Their signatures and @Override annotations must line up with Adapter's. The holder also declares its own public itemView field, which shadows the one ViewHolder already provides. That probably still works, since the field is assigned from the inflated row, but it's worth confirming. A test should pin down that the class compiles against the library and that binding a row still hands its views to the matching ShippingMethod.